The composition helpers in UiHelpers2 have grown many names for the same few operations. One skip check goes by isActiveWide, hasChanges, sixParamsChanged and paramsChanged6. Node creation is spelled recordFunction, createOrReuseNode, bindCallback, setUpdateBlock and rememberFunction, depending on the file. The names that mention a parameter count don't reliably match what the check tests.

Readers can't tell whether two call sites do the same thing without opening the helper. Each operation should have a single name that says what it actually checks or does, and it should be used the same way in every UI file.

In ShareSheetUi, the skip decision before a body composes goes through ComposeGroups.shouldCompose with UiHelpers2.isActiveWide(dirty). Each layout node is set up with UiHelpers2.recordFunction(composer, composerState, function0), followed by the policy, locals and key-hash setters. Elsewhere the same two steps appear under other names. ListContent uses hasChanges, and MathContentRenderer uses sixParamsChanged and createOrReuseNode. TileBadgeRendererKt uses hasChangesOfFour, hasChangesOfFive and bindCallback, ModalWrapper uses twoParamMask and setUpdateBlock, and BrowserContent uses paramsChanged2/4/6 and rememberFunction. The names are probably aliases that accumulated per file. The count-based ones mislead: "six", "two" and "four" do not line up with anything a reader can check at the call site.

I want to fold these into names that describe the test itself. The mask checks become isUnmatchedMaskOne, isUnmatchedMaskThree, isUnmatchedMaskSeven and isUnmatchedMaskNine, named after the mask they compare against rather than a guessed parameter count. Every node-creation variant becomes createNode. In BrowserContent, endGroupAndScope becomes currentScopeAfter, which better reflects that it yields the current recompose scope. The mapping follows what each old alias does: isActiveWide, sixParamsChanged and paramsChanged6 go to the mask-one check. hasChangesOfFour and paramsChanged4 go to mask seven, twoParamMask and paramsChanged2 go to mask three, and hasChangesOfFive goes to mask nine. hasChanges also goes to mask one, but I need to confirm its body first. I prefer this to keeping one of the existing names as canonical, because every existing name is either vague or wrong for some callers.

The main risk is that two aliases I assume identical actually differ, perhaps with a different mask or a reuse-versus-create distinction hidden behind createOrReuseNode. Before merging I have to read each old helper body and confirm it matches its target exactly. Anything that differs keeps a distinct name. In ShareSheetUi the nested row, inner box and card all call the creation helper with the same composer, state and factory, so all of them switch together. Every other file referencing the old names has to be updated too. The old names should be deleted only once no callers remain, so a missed site fails to compile instead of silently keeping a stale alias.

Behaviour should not change at all. A test should pin down that a composable whose inputs are unchanged still skips to the group end, and that changing one input still recomposes it. It should also check that the node tree emitted for the share sheet, including the pager weighting and the thought-bubble circles, is the same as before.